The network probe's start timestamp in the ProbeTask run logic is held in a local called `t0`. Every early exit, and the final exit, passes it to `NetworkCheckState.recordCheck`. The name says nothing about what the value is (wall-clock milliseconds taken before the checks begin) or what unit it is in. Readers have to trace its origin to be sure. I'd like it renamed to something self-describing, so that the many `recordCheck` call sites read clearly and the value is not confused with the per-step start times. Behaviour must stay exactly the same.

Right now the probe routine captures `System.currentTimeMillis()` into a local named `t0` right after setting `pendingState` to true and creating the `steps` list. That value is never read for arithmetic inside the function. It is only handed as the last argument to `NetworkCheckState.recordCheck` on every exit path: the URL syntax and scheme failures, the DNS failure, the three TCP failure branches, the TLS, HTTP-timeout and generic HTTP failures, and the final summary return. The per-step timings use their own locals, `dnsStart`, `tcpStart` and `reqStart`, each subtracted from the current time to produce step durations.

The problem is readability, not behaviour. `t0` sits among variables that spell out their role and unit (`dnsStart`, `reqMs`), so it stands out as the one opaque name. It also gives no hint that it is milliseconds. Someone reading a `recordCheck` call deep in the HTTP branch has to scroll back to learn what `t0` holds. Since it is passed to every return, it is the value most often seen without its definition nearby.

I'll rename it to `startedMs`. It says the value marks when the check started and carries the unit suffix used by `reqMs`. I considered `checkStart`, which would match `dnsStart`/`tcpStart`/`reqStart`. But those are subtracted locally to produce durations, while this one is a timestamp handed off to the state holder. A distinct name keeps that difference visible. I won't restructure the many returns into a single helper. That would be a larger change than asked for, and the only goal here is the name.

This is a pure local rename, so every use must change together: the declaration and each `recordCheck` call, eleven in all counting the final one. Missing one would fail to compile, since `t0` would no longer exist. The shorthand aliases `OK`, `WARN`, `FAIL`, `INFO` on the line after the declaration stay untouched. I should check the rest of the function body, in the parts between the branches, for any other reference to `t0`, for example in the HTTP-handling section before the final summary, and rename it too. I'll also make sure `startedMs` doesn't shadow or collide with anything already declared in that scope.

There are no real edge cases, because evaluation order and values do not change. The timestamp is still taken at the same point, before URL parsing. `recordCheck` therefore still receives the same moment, and any total duration it derives is unaffected. The `finally` block that resets `pendingState` to false stays exactly as it is. The parameter name inside `recordCheck` is separate and needs no change, since the argument is passed by position. Whether its own parameter name should line up is a separate question worth a look but not required.

For testing, there's no new behaviour to pin down. A successful build shows every reference was updated. Any existing tests of the probe, such as a malformed address yielding "Некорректный адрес", an unsupported scheme, or an unresolved host, should pass unchanged. If a test asserts on the recorded total duration being non-negative, it should keep passing. That confirms the same start value still reaches `recordCheck` on both early and final returns.